On a device with no dialler app, nothing that opens a phone call in the More tab should crash the app or leave the user stranded. The "Call" row, and the "Call us" button on the customer service contact page reached through "Contact us", should simply do nothing. The user stays on the contact page and no activity is launched. Right now this behaviour is not pinned down by a test, so a regression could bring back a crash on tablets and other devices without telephony.

The More tab test class already drives rows with plusRowLabelled and checks launched intents through the Robolectric shadow of the shell activity, as the settings-switch test does with peekNextStartedActivity. The aim is a test that models a device with no app able to open a tel: link. The straightforward way is to turn on checkActivities(true) on the shadow application. With that set, Robolectric probably refuses to start an intent that nothing resolves, which is what a real device without a dialler does. I can then check that the call paths swallow that failure instead of crashing. Resolving a fake package manager entry by hand would be more setup, and checkActivities already matches the real-world failure.

The test opens the More tab for a distinct account and taps the Call row. Reaching the next steps proves that tap did not throw. It then taps Contact us and waits until plusDestination() is CustomerServiceContactFragment and the "Call us" text is on screen. To tap that button I reuse clickText and showsText from the beverage club test helpers. Finally it asserts that the destination is still the contact fragment and that peekNextStartedActivity() is null, so no intent leaked through. If the production call handlers do not yet catch the failure to start an activity, this test will expose it. Those handlers still need a look.